The vehicle description formatting code calls Kotlin standard library helpers through short, opaque names such as qh.n_2.h1, qh.n_2.s, we.s_2.d, we.s_2.h and we.s_2.i. A reader cannot tell that these trim a string, capitalize a brand, compare two strings, or check for null. Other parts of the codebase are moving to the real, readable names. This file should follow, so that it states plainly what it does. The formatting itself must behave exactly as before: same trimming, same brand casing with BMW and GMC kept in upper case, same null checks.

The formatter builds a description from the model and an optional model year in parentheses, then trims it. For the brand, anything other than "BMW" or "GMC" is lowercased with Locale.ENGLISH and then capitalized. The model is uppercased with Locale.ENGLISH. formatVehicleWithContext checks its contextService parameter for null. All of this goes through helpers under unclear names: n_2.h1, n_2.s, s_2.d, s_2.h and s_2.i. The call sites and their message strings match the trim, capitalize, areEqual, checkNotNullExpressionValue and checkNotNullParameter functions of the Kotlin runtime.

The problem is readability, not behaviour. I want each call spelled as kotlin.text.StringsKt or kotlin.jvm.internal.Intrinsics with its real method name. Other files are making the same switch, in their case with imports. Here I use fully qualified names at each call site. That avoids adding or adjusting imports in this file and keeps each line obviously equivalent to the old one. I could keep the short names and add comments, but the real names say the same thing without drift.

The risk is a wrong mapping. n_2.s must map to capitalize, which touches only the first character. A mapping that changed the whole case would break brand formatting. s_2.h, which takes a value and a message, must map to checkNotNullExpressionValue. s_2.i, used on a parameter, must map to checkNotNullParameter. The message strings stay word for word, including "ENGLISH" and the toLowerCase and toUpperCase messages. A missing model year still yields an empty suffix, and trim still removes the trailing space that then remains. I also need to check that these helpers resolve from Java in this build, since capitalize is deprecated in newer Kotlin versions.

Tests should pin down several things. "BMW" and "GMC" stay unchanged. Something like "TOYOTA" becomes "Toyota", even under a Turkish default locale. The model is uppercased. A description with no model year has no trailing space. A null contextService still throws.